Two background-mode tests in SettingsScreensTest repeat the same long setup word for word. Each one opens the background mode settings page, ticks the first camera's run-in-background box, confirms, and starts MyService from the intent that gets fired. Each one then launches the app the way a user would, closes the hint screen and waits for the grid's first tile to show a picture. Because the copies are identical, a change to that flow has to be made twice, and the tests are hard to read. I want the shared steps named once so each test reads as what it checks. Test behaviour must not change.

Two tests share the same setup. One ends by destroying the service. The other is background_camera_stops_while_the_grid_plays_it_and_restarts_after. Both contain the same eight statements. The first four open the background mode screen through from_setting(R.id.btn_background_mode), click cb_run_background on the list's first child, press btn_right, and build MyService from shadowOf(app).getNextStartedService() with create().startCommand(0, 1). The last four call start(AppStart.launch_intent()), click bt_close_hint, start the next activity, take frame_image1 and await a CameraImageView child with a non-null bitmap. Nothing in either copy depends on the test around it beyond the shared fields app and started, so the duplication is pure copy-paste.

These are two separate ideas, so I will extract two private helpers rather than one. The first turns on background mode for the first camera and returns the ServiceController, because both tests need that handle later: one to destroy it, the other to keep it running while it stops the grid activity. The second brings up the grid from a normal launch and asserts that the first tile shows a picture. It can return void, since the callers only need the assertion to hold. Keeping them apart leaves room for a future test that starts the service without the grid, or the grid without the service. One combined helper would have to return the service anyway and would hide the fact that the picture assertion runs inside it. I'll give each helper a short comment saying what it does, in the style of the file's other helpers, and put them beside the existing helpers above add_camera.

The statements must run in exactly the same order. In particular, the grid activity has to be started through start() so it still goes onto the started list. The second test depends on that when it calls started.remove(started.size() - 1) to pause, stop and destroy the grid's activity, and that must still hit the grid and not the hint. The assertTrue around await moves into the helper unchanged, so a failure still fails the calling test. Declaring throws Exception on both helpers matches the tests.

The first test still calls add_camera(port) once on its own before the update_and_view_camera(add_camera(port)) call, so it has two cameras. The second test adds only one. The helper always clicks child 0 and reads frame_image1, which is what both copies did, so that difference stays in the tests and the helper needs no parameter.

No production code changes and no new test is needed. The existing two tests are the check: they must pass exactly as before. The second must still see the "/videostream.cgi?user=admin&pwd=secret" request after the grid's tile stops.